Some callers walk a DecomposedNode's children with an Iterator. Others are written against an Enumeration, using hasMoreElements and nextElement. Today getChildren only hands back an Iterator, so the Enumeration-style callers can't use it. Children should be readable either way, in the same order, without changing how the existing Iterator callers behave.

Right now getChildren returns an Iterator<DecomposedNode>. When m_children is non-null, the iterator comes from the list. When it is null, it comes from a fresh empty ArrayList, so callers never get null. Some code probably wants to use the children as an Enumeration, and the Iterator type doesn't satisfy that. I could add a separate getChildrenEnumeration method. Instead, I'll make the return type a small static nested class that implements both Iterator<DecomposedNode> and Enumeration<DecomposedNode> and delegates to the same underlying iterator. Existing Iterator callers then compile unchanged, and one method serves both styles.

Edge cases to keep straight:
- The empty case must still work through the wrapper.
- Both interfaces share a single cursor, so mixing next() and nextElement() on one object advances the same position.
- Children doesn't override remove(), so the default from Iterator applies. The wrapper adds no removal path of its own, and I should check that no current caller relies on it.

The file probably needs an Enumeration import. A test should check that children arrive in the same order through either interface, and that a node with no children reports false from both hasNext and hasMoreElements.